The comparator that orders alignment patterns works, but its local names are crossed: countA and dA hold values read from b, and countB and dB hold values from a. Anyone checking the ordering logic can easily misread it. The names should match their arguments, with the ordering kept exactly as it is.

Today compare reads b's count into countA and a's count into countB, then returns countA - countB. In effect it returns b.count minus a.count, so patterns with a higher count sort first. On a tie it takes dA as b's distance from target and dB as a's distance. It returns 1 when dA < dB, meaning b is closer, so the one nearer the target comes first. That matches the comment, but only after mentally undoing the swapped names.

I am renaming so that countA and dA come from a and countB and dB come from b. Then I flip each expression so the result stays the same: countB - countA, and dB < dA ? 1 : … -1. The equality branch returns 0 either way. This is a pure readability change. A test should lock in the current order: a higher count first, then the smaller distance from target first, and 0 for equal count and equal distance.